Several parking-space detail panels, including station scheduling, decide what to show from the raw `occupy` numbers 1, 2, 3 and 4:
- the free/reserved text,
- load/unload progress,
- the exception label,
- whether the car number row is hidden,
- whether the move-car button appears.

These bare numbers are repeated across screens and are easy to mistype or misread. The only explanation is scattered comments.

I want every screen to refer to the parking-space occupancy states by meaningful shared names, so the states are defined once. Each screen's behaviour must stay exactly the same.

In the station schedule screen, the detail panel for a selected parking space branches on `parkingSpace.occupy`. When it equals 1, the car number label and value are hidden and the status reads "free". A value of 2 shows "reservation". A value of 3 shows the progress bar and "N%" from `getLoadUnloadProgress()`. A value of 4 also shows the exception text with the progress. Separately, the move-car button is visible only when `occupy` is 3, and is enabled from `needMoveCar`. Only a Chinese comment and a short English note explain what these numbers mean. The same literals appear in the station assign, assign, and smart schedule activities, each with its own explanatory comment.

The problem is that a server-defined state code is spread around as magic numbers. Nothing ties the 3 in the move-car check to the 3 that shows progress, so a mistype in one place would silently diverge. The codebase already compares `functionType` against `FunctionType.TEMP_PARKING` with `==`. The natural fix is to follow that pattern with a `ParkingSpaceOccupyType` constants holder in the same constant package, holding `FREE`, `ALLOCATED`, `OCCUPY` and `EXCEPTION`. I then switch every comparison, in this file and the three sibling activities, to those names.

I prefer plain int constants over a Java enum here. `occupy` is compared with `==` against integers and probably comes straight from the server's JSON. An enum would force a deserialisation change and a conversion at every use, which is far more than this cleanup calls for. The constants must carry exactly 1, 2, 3 and 4 in that order, or every screen's behaviour shifts.

One naming wrinkle: `ALLOCATED` still drives the `R.string.reservation` text, and `OCCUPY` means "loading or unloading". The names describe the server state, not the label, and I leave the strings alone.

Edge cases stay as they are:
- The if/else-if chain still has no final else. Any value outside the four states leaves the exception text and progress bar at the hidden state set just before the chain. Whether the status text also needs resetting in that case still needs a look, but I am not changing it here.
- The car number row is still hidden only for `FREE`.
- The move-car button is still shown only for `OCCUPY`, and still not for `EXCEPTION`.

I am doing a pure rename of the comparisons and not touching any control flow. The existing comments that cite the numbers can stay, since they still explain the mapping.

Beyond this file, every other place that compares `occupy` with a literal should move to the constants in the same pass; otherwise the point of a single definition is lost. The three sibling activities are covered. A project-wide search for other `occupy ==` literals, and for adapters that colour map cells by occupancy, still needs doing.

For tests, a small unit test should pin the constant values to 1 through 4, so that a later edit to the holder cannot silently remap the UI. For this screen's detail panel, the checks are:
- For `FREE`: the car number is hidden and the status reads "free".
- For `ALLOCATED`: the status reads "reservation".
- For `OCCUPY`: the progress bar is visible, the status reads "N%", and the move-car button is visible.
- For `EXCEPTION`: the exception label shows and the move-car button is gone.